The Javadoc on seedIntArrayEightAndRoute and seedIntArrayFiveAndRoute says each method routes to two intArrayEight or intArrayFive steps. The sticky path actually sends one branch back into the other method of this class. The comments should name the real targets so that anyone tracing a route is not misled.

Each of these two dispatchers seeds an array and then lets the sticky path pick the next step. The Javadoc claims both branches go to the matching intArray step: "first or second intArrayEight step" on one method and "intArrayFive primary or secondary step" on the other. In fact one branch of each goes to the intArray step and the other goes to the other method in this class. So the eight-slot method can reach seedIntArrayFiveAndRoute, and the five-slot method can reach seedIntArrayEightAndRoute. The comment hides that the two methods can call each other. Sibling dispatchers had the same kind of stale "both targets are the same" wording, and those comments already name their real targets.

This is a documentation fix only, and the routing logic stays as it is. I'm leaving alone the note about the hard-coded Class000019.method786 log text and its numbers. I'll keep the "event exceptions propagate, step exceptions logged and dropped" sentence on the eight-slot method. I'd still like to check each switch case so that each comment names the branch it belongs to. Since the two methods can call each other, it is also worth checking how deep that loop can go.